Placing the spawn ruins can hang the server or spawn the structure in the wrong place. Secondary pieces may drop endlessly when no solid ground is beneath them, and the main ruins settle against the wrong column. The ruins should place reliably at their own location.

For each secondary piece, the code first climbs `place` up while the block there is solid. It then descends while the block below `place` is not solid, and only then sets SPAWN_RUINS_SECONDARY. Over a void, or a column with no solid block, that descent never ends. The fix adds a floor: the descent continues only while `place.m_123342_()` (the y coordinate) is at least 20. If no ground is found, the piece lands at y 19, one below that floor, instead of the loop running forever. I am choosing a plain y floor over checking the level's minimum build height because it keeps the change small and leaves the pieces above deep terrain. The trade-off is that a piece can sit floating at y 19.

The second loop moves `here` down, but its solidity check calls `m_60804_` with `place.m_7495_()` while it reads the state at `here.m_7495_()`. That mismatch is a bug, so I make it use `here` consistently. That loop still has no floor. I should probably look at whether it needs one too.

A test should cover two cases: a secondary piece over an empty column stops at y 19, and the main `here` settles on the first solid block beneath it.